Every instrumented UI test sets up the same "setup already finished" state by hand: onboarding is marked done and profile selection is skipped, with the same three imports and two preference writes copied into each file. Give tests one shared way to reach that state, so a change to the definition of a finished setup is made in one place.

Today, each test's seeding path calls AppHarness.seedSettings and writes ONBOARDING_STATE_KEY = ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY = true inside the lambda. That means every test file imports the onboarding constants and the skip-profile key. In VodScreenTest the private seed(source, more) helper does this and then adds the hidden preinstalled catalogs, the optional profile_p1_iptv_m3u_url, and whatever the caller passes in more. The same pattern appears in HomeScreenTest, SearchScreenTest, LiveTvTest, ContextMenuTest, AppControlTest, SettingsTestBase, CrashReportTest and TraktSyncScheduleTest. If the app ever needs another key to count as "past setup", every one of these files has to change.

I want a seedFinishedSetup helper on AppHarness. It writes those two keys and takes an optional extra block in the same MutablePreferences form as seedSettings, so it can be called bare or with a lambda. The VodScreenTest seed helper then keeps only its own catalog and source writes, and the three imports go away. The extra block probably has to run after the defaults, so a test can still override them. Existing behaviour should stay the same, and the current tests already pin that down.